The OOH-enabled flag that this updater stores for a transcoder still goes through the old property store and the old OOH prefs key helper. Other setup code is moving to the shared-preference database table and its key utilities. This updater needs to match, so every writer and reader of the flag uses the same storage path and key scheme.

Today OohEnabledUpdate, when invoked, writes a boolean through PropertyStore.putBoolProperty. The key comes from OohPrefsUtils.getOohEnabledKey with the transcoder's body id. The value is true only when the status field glideFEnabled equals 1, and it goes to the database from CoreImpl's shim loader. The sibling OohEnabledSaver is moving to SharedPreferenceDataBaseTable.putBoolProperty with SharedPreferenceUtils.getOohEnabledKey. If this class keeps the old pair, the two writers could diverge on storage or key format, and a reader would miss one of them.

So I keep the logic as it is and only swap the store and the key helper. The glideFEnabled equals 1 test, the body id source and the database argument all stay the same. I'll add the two imports to match the saver, though the call keeps its fully qualified names.

A test should cover three cases: glideFEnabled of 1 stores true, other values store false, and the key matches what the saver and readers produce for the same body id. The remaining readers of this flag still need a check to confirm they use the same key helper.